Some of the code in MainActivity does nothing. It makes calls and builds values that are never used. One spot is the update dialog's positive button. The other is the back-press handling for product detail fragments. This makes the code harder to read and adds noise for linters. Please tidy it up without changing any behaviour.

In the update dialog's positive-button lambda, getPackageName() is called and its result is discarded. The intent is built only from url, then finish() is called. In the back-press path, fragmentBackStackTag is built from getBackStackEntryCount()-1 and never read. fragment.getId() is also called and its value thrown away. Only fragmentTag is used, for the findFragmentByTag lookup. All three are leftovers with no side effects that matter, so I can delete them and the behaviour stays the same.

I am not replacing them with anything. Keeping getPackageName() to build a store link is tempting, but the intent already opens url, so that would change behaviour. fragment.getId() used to throw if the lookup returned null. The very next line dereferences fragment.webView, so a null fragment still fails right there. Guarding against null would be a separate change. For checks, back navigation through the WebView and the update dialog's redirect should work exactly as before.